The home and stock test bases each keep their own copy of the helpers that open screens, open the main screen on a tab, follow to the next started screen and close everything afterwards. The copies have drifted apart. One shared set should serve every test area.

Today HomeTestCase and StockTestCase each keep a list of ActivityControllers, start screens through Robolectric.buildActivity(...).setup(), and tear them down in an @After closeScreens so that subscribers leave EventBus. They disagree on details. Home's start returns the controller, so callers append .get(), while stock's returns the activity. Home has openMain() waiting for ContextApplication.mProvinceList to reach 2, and stock has main(position) waiting for mAreaData to be non-empty. Home also owns nextIntent, openNext and scrollToEnd. I am moving the screen helpers up into the shared base, probably AppTestCase. There, start returns the activity, an overload takes no intent for screens like AddAgentActivity, launch returns the controller for tests that drive its lifecycle, and main(position) opens the main screen.

The shared main has to wait for area data that satisfies both areas, and I still need to choose that condition. In this test, openMain() becomes main(0), and start(AddAgentActivity.class, new Intent()).get() becomes start(AddAgentActivity.class). The Intent import then has no use. HomeFragmentTest and EditAgentActivityTest move over the same way. The other stock tests and any other callers of openMain or scrollToEnd still need a look. The tests themselves are the check: they should behave as before, and no screen should outlive its test.